The exam-type observer on the student marks screen, and its sibling observers on the teacher mark-entry screen, depend on helpers with unclear names (`l.u.f0_2` with a method `a`, `e0.q.c.j`, `e0.m.g`, `a0.a.a.a.b.o`, and a fragment method `x1`). That makes the code hard to read and ties it to classes that don't match the AndroidX and Kotlin libraries the app is built on. The observers should use the standard lifecycle observer, Kotlin runtime and fragment APIs, so they are readable and maintainable. Spinner behaviour must not change.

Right now `ExamTypeObserver` implements `f0_2` and does its work in `a(Object)`. It casts the value to `Resource` and switches on the status ordinal: 1 is data, 2 is an error, and anything else is ignored. For data, it builds a list that starts with a prompt ("Select exam group " or "Select exam ", depending on `isAggregate`) and appends the exam type names. It wraps that list in an `ArrayAdapter` built from `fragment.x1()`, stores the adapter as `gradingAdapter`, and puts it on `binding.spinnerFirst`. The null checks, list creation and capacity sizing all go through helpers whose names say nothing about what they do.

I'll map each opaque call to the library call it stands for. `f0_2`/`a` becomes `androidx.lifecycle.Observer`/`onChanged`. The `j.e` parameter check becomes `Intrinsics.checkNotNullParameter`, and `j.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g.b` becomes `CollectionsKt.arrayListOf`, `a0.a.a.a.b.o` becomes `CollectionsKt.collectionSizeOrDefault`, and `x1()` becomes `requireContext()`. I could wrap these in local helper methods with readable names instead, but that would only add another layer of indirection. Calling the real APIs directly is clearer and matches what the other observers need too.

The main point is to keep behaviour identical. The prompt list must stay mutable, because `addAll` is called on it right after; `arrayListOf` gives an `ArrayList`, so that holds. The capacity of 10 remains only a fallback. When `binding` is null the code still throws before reaching `spinnerFirst`. When the data is null the spinner still keeps its previous adapter. The ordinal handling and the prompt text are untouched. `CollectionsKt` ends up imported twice; that is redundant and I should tidy it. `requireContext()` throws if the fragment is detached, which is probably what `x1()` already did, but I still need to check that.

The same substitution applies to `ReExamTypeLoadObserver`, `ExamTypeLoadObserver` and `SubjectsLoadObserver` in the teacher mark-entry package. The places that register these observers need a look: if they call `observe` with an observer typed as the old interface, those call sites must move to `Observer` as well. A test should feed a success resource holding two exam types and check that the spinner shows the correct prompt first, then the names in order, for both values of `isAggregate`. It should also check that a null-data success leaves the adapter alone, and that an error status doesn't touch the spinner.